Several places in the hole map screen use bare numbers where the Android SDK provides named values. These are the screen-size check for a normal layout, the gravity given to the shots/putts/sand/penalty row, the sensor type and sampling rate registered in onResume, and the API level that guards the compass rotation. Readers have to remember what 2, 1, 3 or 11 mean, and one spot needs a comment to explain itself. I want these to read as what they mean, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity mixes named SDK constants with raw integers. The xlarge and large checks compare the masked screenLayout against Configuration constants, but the normal check compares against 2. The shots data RelativeLayout gets setGravity(1). onResume registers the listener with getDefaultSensor(3) and a delay of 1, with a comment explaining that these are orientation and game rate. The compass block checks Build.VERSION.SDK_INT >= 11 before calling setRotation. Each of these works, but the meaning sits in someone's memory or a comment rather than in the code.

I'll replace each literal with the SDK constant that has that value. Those are Configuration.SCREENLAYOUT_SIZE_NORMAL for 2, Gravity.CENTER_HORIZONTAL for 1, Sensor.TYPE_ORIENTATION for 3, SensorManager.SENSOR_DELAY_GAME for the delay of 1, and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants, so the values and the behaviour stay the same. The normal check now matches the style of the two lines above it. Once the sensor call names its own arguments, its explanatory comment is redundant, so I'll drop it. The comment about setRotation needing API 11 still adds context, so it stays. I'm keeping TYPE_ORIENTATION even though it is deprecated. Moving to rotation-vector or accelerometer-plus-magnetometer would change how mAzimuth is computed, and that is beyond a readability cleanup.

The file needs imports for Gravity, Sensor and SensorManager if they aren't there already. SensorManager is probably imported because of mSensorManager, but I'll check all three so it compiles. Nothing should behave differently. A test on normal-size devices can confirm the normal flag is set and the stats row is still centred horizontally. It can also confirm the compass still updates at the same rate and still rotates on API 11 and above.